On the FM screen, a short tap on one of the three preset slots does more than select it. It also retunes the radio to whatever frequency is saved there. Users who only want to pick a slot, for example before long-pressing to store the current station, find the frequency jumping away from where they set it. Wanted: a short tap on a preset slot only highlights that slot and deselects the other two, leaving the current frequency, dial and scale untouched. Saving a preset stays a long-press action.

Right now the click handler for rl_collect_1, rl_collect_2 and rl_collect_3 calls tunePreset with the slot's key before toggling the selected state. tunePreset reads the saved string from PrefsUtil. If one exists, it parses it, calls updateFrequency and scrolls scaleView to that scale position. So a tap that should only select a slot also changes currentFreq and moves the UI. That conflicts with the intended split: short click selects, long click saves.

The simplest fix is to drop the tunePreset calls from the three cases and delete tunePreset itself, since nothing else needs it. I'll also rewrite the comment on the first case so it says a short click only highlights a slot. Another option is to keep tuning but gate it on a second tap of an already selected slot. That adds state and isn't what was asked, so I won't do it. The setSelected calls stay as they are, so exactly one slot ends up selected after each tap.

Two more edits are bundled in. First, the bleStatus field and its import are going away, and the Observable.interval subscription in initData is no longer kept. That means onDestroy no longer disposes it. The once-per-second refreshBleStatus timer would then outlive the activity and keep calling into a destroyed view. Before I go ahead I need to check whether BaseActivity or something else manages subscriptions. If nothing does, the handle and the dispose call have to stay. Second, in the no-saved-frequency branch, progress changes from 0 to 10 while tvMhz still shows currentFreq. The saved-frequency branch maps 88 MHz to progress 0, so 10 would disagree with the displayed 88. I need to confirm that offset is deliberate before keeping it.

Edge cases for the preset change: tapping an empty slot used to do nothing to the frequency and still does nothing. Tapping a slot whose stored string fails to parse used to risk a NumberFormatException from Double.parseDouble. That path goes away along with tunePreset. Long-press saving through onLongClick is untouched, but I should confirm it still reads currentFreq and not something the removed code used to set.

A test should check that tapping each preset slot with a saved frequency leaves currentFreq, tvMhz text and the scale position unchanged, and that only the tapped slot reports isSelected. A second check should confirm that a long press still stores the frequency under the right key. If the interval handling stays as planned, a lifecycle test that destroys the activity and confirms refreshBleStatus stops firing would catch the leak.